Login and other app events are posted and observed through several different event-bus entry points: an unclearly named `e5.a_2` here, `aa.a_2` in some dialogs and screens, and `eventbus.EventBus` in `SmsLoginActivity`. The call names (`a`, `b`, `c`, `d`) say nothing about what they do. It is also hard to be sure that a `LOGIN_SUCCESS` posted from one place reaches an observer registered through another. All of these posts and subscriptions should go through the LiveEventBus library with unchanged event keys and payloads, so that the login flow and the other events stay connected and the code is readable.

In the one-key login activity, `createObserve` subscribes to five keys through `e5.a_2`. Each uses `a(key).d(this, Observer)`: `LOGIN_SUCCESS` with a Boolean, and `ONE_KEY_LOGIN_INIT_FINISH`, `LOGIN_THIRD_LOGIN_SUCCESS`, `ONE_KEY_LOGIN_OTHER` and `ONE_KEY_LOGIN_CANCEL` with Strings. After `mViewModel?.login` it posts `LOGIN_SUCCESS` with `c(true)`. The dialogs post the same key through `aa.a_2.a(...).b(true)`, and `SmsLoginActivity` uses `EventBus.with`. The names don't tell me whether these are one bus or several. If they are several, a success posted from `ThirdLoginDialog` or `GyOneKeyLoginDialog` probably never reaches this activity. Moving every site to one library removes that doubt and makes each call read as what it is.

The work here is mechanical. `a(key)` becomes `LiveEventBus.get(key)`, `d(owner, observer)` becomes `observe(owner, observer)`, and the post becomes `post(true)`. The key strings, the lifecycle owner and the observer bodies stay the same. That includes the `loginOneKeyWay` gate on `LOGIN_THIRD_LOGIN_SUCCESS` and the `preLoadPhone` refresh. I could wrap the bus in a small project helper instead. But the other sites in the project are all moving to direct `LiveEventBus.get` calls, and a wrapper would just bring back an indirection with a name nobody recognises.

There are a few things I need to check:
- In `SmsLoginActivity` I pass type arguments explicitly. Here I rely on the typed `Observer<Boolean>` and `Observer<String>`, so I must confirm that `get` infers the type, or add type arguments if it doesn't.
- The old `d` might have had sticky behaviour that LiveEventBus's default `observe` does not. An init-finish event posted before this activity subscribes would then be lost, so that needs a look.
Every import and qualified use of `e5.a_2`, `aa.a_2` and `eventbus.EventBus` has to go. That includes `TelLoginActivity`, the book-style senders, `ColumnRechargeActivity`, `TopicFragment`, and the observers for `UPDATE_BOOK_STYLE` and the other keys elsewhere.

A test should check that a `LOGIN_SUCCESS` posted from a dialog reaches this activity's observer. It should also check that the test number `13111111111` in `TelLoginActivity` posts `LOGIN_THIRD_LOGIN_SUCCESS` and that this activity logs in only while `loginOneKeyWay` is true.